The pricelist duplication actions hold the result of the "is a duplicate already running" lookup in a variable with an unclear name, `momtask`. It should say what it holds, so the guard that blocks a second concurrent duplication of the same pricelist is easier to read and maintain.

In the group travel pricelist duplicate action, the code reads `id_PriceListsRegistry` from the request. It then asks `INBridge.containerINWebTask.getTaskFromName` for a task called "duplicateGroupTravel_Pricelist_" plus that id. Only when nothing comes back does it name the current task that way and go on. The result is stored in `momtask`, a name that doesn't say the lookup is really checking for a duplication already in progress. I'll rename it to `runningTask` so the null check reads as "no duplicate is running".

This is a rename only. The task-name prefix, the parameter read, and the null condition stay exactly as they are, so behaviour does not change. The matching travel pricelist action gets the same rename, along with its id variable, to keep the two consistent. Other references to `momtask` in this method still need a look so none are missed. No new test is needed, but the existing rule that a second request for the same id does not start a duplicate should still hold.